The login error test class has drifted beyond its stated scope. Besides wrong-password, wrong-passcode and new-password-rule cases, it also checks that differing passcodes at verification are refused, that a wrong SMS code is refused, and that an unknown e-mail gets no reset code. Those belong to the passcode-setup, SMS and forgot-password flows, not to login errors. I want this class trimmed to the login error paths it names, with a header comment that says exactly that. Any imports the trim leaves unused should go, so the class reads cleanly and each failure points at the right flow.

Right now LoginErrorsTest mixes two kinds of checks. Some are true login error paths: a wrong password, a wrong passcode on an already set-up device (the one ending in entering "97531" and waiting for the p2 error view), and the rules for a new password. The others walk a fresh device through setup or recovery. passcodesThatDifferAreRefused logs in, creates "24680" on CreatePasscodeController, then enters "1" on VerifyPasscodeController and expects p2 to show. wrongSmsCodeIsRefused goes one step further to EnterSmsController, types the reversed outbox code plus "0" into V6, and waits for W6 to show string_7f1201cf. unknownEmailGetsNoResetCode taps the forgot-password link, submits "nobody@mail.example" and waits for a toast with forgot_password_user_not_found. The header comment lists all of these, which is how the class's purpose became blurry.

The fix is to remove those three tests from this class and rewrite the header so it names only wrong password, wrong passcode and the new password's rules. I don't want to bend the remaining tests or add helpers to make the mixed scope look intentional. Keeping the class narrow means a failure here clearly points at login, and the setup and recovery checks can sit beside the flows they exercise. Before I delete them I still need to check whether the passcode-verification, SMS and forgot-password flows already have equivalent coverage in their own test classes. If they don't, the cases probably need to be re-homed there rather than dropped, because each one pins a refusal the app should keep making.

Once the tests are gone, some imports become unused. TextView was only needed for reading W6. EnterSmsController and ShadowToast were only used by the SMS and unknown-e-mail tests. EditText stays, since the remaining tests still type into fields. ForgotPasswordEnterEmailController, CreatePasscodeController, VerifyPasscodeController and the reset-code and reset-password controllers stay imported too, because the other tests in the class probably still reach them. I'll confirm each one is still referenced instead of assuming.

For edge cases, the main risk is deleting a check that guards behaviour nothing else covers. The SMS test relied on the outbox code being reversed with a "0" appended so it could never match. The passcode test relied on "1" differing from "24680". If I re-home these tests, both inputs should stay as they are so the refusal is still actually exercised.

I'm touching HelpTest in the same pass, where the Help tab test grows to cover the Terms row opening the backend's terms page. That change is separate from this trim and doesn't depend on it. What should be pinned down afterwards is simple: this class still compiles without the dropped imports, the surviving login-error tests still pass unchanged, and the header comment matches what the class actually tests.